The after-sale click handler is bound to the wrong fragment. AfterSaleClickListener takes an InfoDetailFragment2. Its patch-proxy checks for showing the after-sale dialog are keyed on InfoDetailFragment2's redirect and class signature. The service-title area that owns this float item is a different fragment, DetailServiceTitleFragment. So the listener cannot be attached there, and the hot-patch hooks (17680, 17678) never match the class that actually defines those methods. The listener should work with the service-title fragment so the dialog, its tracking and its patch hooks line up.

Today the listener stores an InfoDetailFragment2 and passes it, with the popWindow from floatItem.postSellArea, into two nested PatchProxy.proxy guards. The outer one is static, with id 17680, and declares the parameter types InfoDetailFragment2 and InfoDetailPostSellpopWindowVo. The inner one is an instance call on the fragment with id 17678. If neither guard is taken over, it tracks "afterSaleDialogShow" on fragment.getParentFragment() and shows the dialog. The exit event fires regardless. The trouble is that both guards read InfoDetailFragment2.changeQuickRedirect. They should read the redirect of the class that really owns those methods, which is probably DetailServiceTitleFragment. The field and constructor types are also wrong for the caller that should create this listener.

I am retyping the field and constructor and changing every changeQuickRedirect reference and the Class[] entry to DetailServiceTitleFragment. An adapter or a cast would keep the wrong class inside the proxy signature, and a patch lookup keyed on that signature would still miss. The same kind of correction is being made in other listeners, such as the ones moving from InfoDetailHost to InfoDetailTopVideoFragment, so this fits that pattern. The logic stays the same. Objects.requireNonNull(fragment) still runs before the instance guard, and getParentFragment() is used for tracking, which DetailServiceTitleFragment probably provides as a Fragment subclass. I still need to check that it declares a static changeQuickRedirect.

Every call site that currently passes an InfoDetailFragment2 has to pass the service-title fragment instead, or it will not compile. A test should pin down three things. A click with both guards unsupported tracks afterSaleDialogShow on the parent fragment. If either guard is supported, no dialog appears but the exit event still fires. The static guard receives DetailServiceTitleFragment.class in its signature.